When no city is picked, the left-screen weather card shows made-up weather: the default city name, 25°, and a week of 28°/18°. It should show the real weather that the weather SDK has stored for the device's location. If nothing is stored yet, the card should stay blank rather than show fake numbers that look real.

Today loadDefaultWeather builds a fixed WeatherInfo: code 1, 25°C, and seven days of 28°/18° counted from the current time. The card's test pins that placeholder, along with the default_city string. The weather SDK already keeps locations, current conditions and a forecast in its database. So I read those through WeatherDbHelper and WeatherDbReader. If any of them is missing, I return null, and the card presumably renders empty fields (this still needs a look on the layer side). I don't want to copy the conversion from CurrentCondition and Forecast into WeatherInfo. CityWeatherCallback.onWeather already does it, so I pull that code out into a static helper that takes the city name as a parameter. onWeather passes the AppSettings city name, and the default path passes the first location's localized name. The DisplayUtils import and the DAY constant go away.

The test should first check that the card is blank before anything is stored, and that the update-right-now service start still fires. Next it sets latitude and longitude and runs DapWeatherActivity until the city view becomes visible, so the SDK fills the database. It then restarts the launcher and checks the city name, the temperature and the condition text.